The description entries in a custom description item do not use the item's own Markwon renderer. Each entry is built with no Markwon, so any plugins or configuration set on the item are ignored. Entries should render with the item's markwon when it has one, and otherwise keep using the shared default renderer.

In render, the loop over desc builds each entry with getContentTextView(context, it). That function already accepts an optional markwon parameter, which defaults to null. Because the loop never passes it, every MarkdownTextView gets a null Markwon. The item's own markwon is in scope in render, but it never reaches the entries, so whatever it configures (plugins, link handling and the like) is lost. The fix is to pass markwon through in that call. The helper's doc comment currently states the null behaviour, so I will update it to say the item's renderer is used and the shared renderer is the fallback. I could build a Markwon inside the helper instead, but that would duplicate configuration that the item already carries.

When the item has no markwon, the call still sends null. Behaviour in that case probably stays as it is today, but I still need to confirm that MarkdownTextView falls back to the shared renderer on null. A test should show that an entry's text view uses the item's markwon when one is set, and the default when it is not.